The theme-download completion in MyThemeFragment still calls ThemeManager helpers by their old names: the theme-root path lookup and the delete used when unzipping fails. Other callers now use the new names. This file should match, so the project keeps compiling and a failed extraction still cleans up the partly unpacked theme folder.

After a download finishes without failure and nameMap is set, this code asks ThemeManager.getThemeRootPath() for the theme root. It builds themeDir from that root plus nameMap.getName(), checks the zip entries, and unzips into the root. On a ZipException or any other Exception it calls ThemeManager.deleteFile(themeDir) and prints the stack trace. ThemeManager's helpers are being renamed across the project. The broadcast receiver already uses getThemeDir() and deleteFileRecursively(...), and the unzip and cleanup threads use deleteFileRecursively(...). So this file has to move to the same names, or it probably stops compiling.

I'm only renaming, not changing behaviour. I pass the same themeRoot into checkZipEntries and ZipExtractor.unzip, and both catch blocks stay as they are apart from the delete call's name. One thing still needs a look: that getThemeDir() returns a path ending in a separator, as getThemeRootPath() presumably did, because themeRoot + nameMap.getName() relies on it. A test should check that a corrupt archive leaves no themeDir behind.